The theme screen's binding types the system-follow toggle `svSystem` as a plain ScrollView, but the screen treats it as a switch that can be opened or closed. The field needs its real widget type so the screen can set and read the toggle state.

In `ActivityThemeBinding`, `svSystem` is declared and passed into the constructor as a `ScrollView`. ThemeActivity sets whether it is open for each dark-mode branch (follow system, light, dark), and a ScrollView has no such state. The binding is out of step with the layout's actual widget. The fix is to type both the field and the constructor parameter as `com.norvivex.slm.widget.SwitchView` and add the import. Casting at the call site would just hide the mismatch.

This follows the same pattern as the other bindings, where generic `View`/`EditText` fields become `SwipeMenuLayout`, `ThemeEditText` or `LayoutConfigCommonApplicationView`. ThemeActivity then calls `setOpened(...)` on the switch. The part that builds this binding from the layout probably needs a look to confirm it produces a SwitchView. A test should inflate the theme screen and check that `svSystem` reflects the stored mode, with the mode UI hidden only when following the system.